LoginButtonSettingsTask calls a LoginButton static helper through an unclear name, Z_KzW0hPuM. That makes it hard to tell which lambda body it runs when applying tooltip settings. The call should use a name that says what the helper does, so readers and maintainers can follow the tooltip-settings flow.

In the case for 102174321, LoginButtonSettingsTask.run passes the button and then the settings to LoginButton.Z_KzW0hPuM. After that it sets the next state string and continues. The helper's name says nothing about its role. The plan is to rename it on LoginButton to checkToolTipSettings$lambda$3$lambda$2, which marks it as the inner lambda nested in checkToolTipSettings, and to update this call site to match. LoginButtonTask, which runs the outer lambda, gets the matching rename to checkToolTipSettings$lambda$3. LoginDialogClickListener's call into LoginButton.LoginClickListener gets performLogout$lambda$2.

The argument order stays button then settings. Because the two types differ, a wrong order would not compile anyway. The state string and control flow stay the same. Only the name of the call changes.

Other references to the old names in LoginButton and in any other callers still need checking, so everything still compiles. A test should confirm the tooltip-settings path still runs the same code, for example that the tooltip behaves as before.